The view models call the network through a mix of request helpers and service accessors: the withdraw screen uses one callback-style helper and one accessor, while the recharge, share, balance, apply, free and invite screens each use different ones. The base layer and the user module are moving to a single shared set of request helpers and one API accessor. Every screen, including withdraw, should use them, so that request code reads the same everywhere and still builds.

In WithDrawModel, `applyWithDraw` and `loadData` go through `requestWithCallbacks`, and `loadConfig` goes through `requestWithResult`. All three reach the backend via `UserModule.apiService`. The other view models are moving to `requestWithSuccess` for success/error callbacks and `requestWithResult` for posting into a LiveData, and all of them call `UserModule.api`. So this file has to follow: swap the import and the helper name, and point the three calls at `UserModule.api`.

The callbacks themselves stay as they are. `applyWithDraw` still sets `status` on success and `hintMsg` on error. `loadConfig` still passes `needLoading` and its loading text. `loadData` still fills `balanceBean`, `warnMsg` and `money` from one response. Because the withdraw calls pass lambdas by position, the renamed `success`/`error` parameters other screens now use don't matter here. That is probably true of the loading flag too, but `requestWithSuccess`'s full signature still needs a look to confirm the positions line up. I'd rather follow the shared helpers than keep a local wrapper around the old name, because that would just preserve the split.

While I'm here, `allDraw` reads `money.value?.tixianprice` inside an explicit `money.value != null` check. I'm tightening that to `!!` so the assignment isn't typed as nullable. This assumes the value can't change between the check and the read, which probably holds since it runs on the main thread. If `money` is still null, `edtMoney` stays untouched.

A test should cover three things: `allDraw` copies `tixianprice` once `loadData` has set `money`, `allDraw` is a no-op before that, and `applyWithDraw` still sets `status` or `hintMsg` as before.